The ad-initialization listeners, EmptyCallback among them, implement an interface named only c_2 and override a method called a that takes a b_2. These names say nothing about purpose. The listeners should be written against the ads SDK's own initialization-complete listener and status types, so readers can see what they do.

EmptyCallback keeps a LiveMatch reference and implements d.d.b.b.a.x.c_2. Its single method, a(b_2), has an empty body, so the status it receives is ignored. The names are unclear, and they hide that this is an ads SDK initialization callback. The same pattern repeats in the other listeners: NoOpAdInitListener, LiveMatchNewCallback, AdInitListener, the ranking and news listeners, and FastLineEventListener. I plan to switch each of them to com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I'll keep the bodies empty and leave the stored screen references alone.

Renaming only the method would not work. The @Override has to match the interface, so the interface and parameter type must change together across every implementer. Any code that calls a(...) on these objects directly would probably break, so I still need to check the callers. Javadoc that mentions a should be reworded to name onInitializationComplete. A test should confirm that each listener compiles against the SDK interface and that onInitializationComplete does nothing with the status it receives.